Dialogs built on BaseDialog have no common way to show an error or success message. Each one has to build its own tip popup. We want a standard "消息提示" error and success prompt available to every such dialog. It must still display correctly when the calling dialog has already been dismissed.

Today BaseDialog only sets up a dialog with no title and a transparent window background. It has no helpers for feedback messages. Subclasses that want to report a failed request or a successful action have to construct a TipsDialogV3 themselves, which is repetitive and easy to get inconsistent. I'm adding two protected helpers, one for errors and one for success. Both reuse TipsDialogV3 with the red close icon or the green check icon and the title "消息提示".

I take an explicit Context instead of using the dialog's own. A common flow is to dismiss this dialog and then report the result. The prompt should attach to whatever screen that context belongs to, not depend on this dialog still being open. The extra arguments to TipsDialogV3, 0 and null, probably mean no auto-dismiss and no callback; I should confirm that. The new imports come from the app's R and its dialog package. A test should check that each helper shows the right icon, title and message, including after the base dialog is dismissed.